MainActivity carries some dead weight. There is a bare call to Application.getInstance() at the end of the drawer-sizing setup, and its result is discarded. Several locals are assigned once and used once: a Resources handle for reading the splash duration, the fragment in onBackPressed, and the fragment in onUserInteraction. The import that supports the first of these is only there for that. This makes the class harder to read and the call looks like it matters. Tidy these spots so the activity reads plainly, with no change in behaviour.

Right now, on a fresh start (savedInstanceState is null), onCreate stores getResources() in a local, r. It reads R.integer.splash_screen_duration through that local for the SplashFragment and then adds the fragment to home_container. After setting the navigation drawer width from size.x and sideBarRatio, the method calls Application.getInstance() and throws the result away. onBackPressed puts getVisibleFragment() into a local before calling onBackPressed on it. onUserInteraction does the same with getCurrentFragment().

The singleton call is probably the main thing to look at. If getInstance() only returns an existing instance, the call does nothing. If it creates the instance lazily, removing it could change when that happens. I still need to check getInstance() before I drop it.

The single-use locals can be inlined. The android.content.res.Resources import then becomes unused and goes too. I'm not adding null checks in onBackPressed or onUserInteraction, because that would change behaviour and this is meant to be a pure cleanup. Both methods dereference the fragment exactly as they do now.

The splash duration, the condition that guards against a second splash after a restore, and the back-stack count check all stay as they are. Nothing outside this file should need to change. A check worth keeping is that a fresh launch still shows the splash once with the configured duration, and a recreated activity does not add a second one. Back presses with entries on the stack should still reach the visible fragment, and user interaction should still be forwarded to the current fragment.